The text dump that these data-access tests compare against is hard to read and hard to debug. It prints the column members as one flat run of tokens, then each row's members followed by a row of cell values. When an assertion fails, you have to count positions by hand to work out which column a value belongs to, and the expectations are long strings where nothing lines up. I want each cell to appear on its own line, next to the labels of its column and its row. That way a mismatch shows at once which coordinate is wrong. The existing tests should keep checking the same facts.

Right now `text(DataAccess)` walks edge 0 and prints every layer's `getMemberMetadata(0, l, c, "value")` in one line. Then, for each row, it prints a newline, the row's layer members, and that row's `getValue(r, c)` across all columns. The fuzz test's expectation follows this grid. It repeats each measure id once per year and gives the values positionally, like "VCR 1.5 null null null". So a wrong value at column 2 only shows as a shifted token, and you have to count to see which cell it is.

I'll make the helper emit one line per cell. Each line holds the column's slice label, the row's slice label, and the value, using `getSliceLabel(edge, index, "value")` on the data access. I prefer that to joining `getMemberMetadata` over `getLayerCount` myself. The slice label already combines the layers of a position, and judging by the new expectation it joins them with a space, giving "Sales-id 2001". I still need to confirm that against its implementation. It also means the helper exercises that method on both the row-based and tree-based implementations. The loop order stays rows outer, columns inner, so the cells come out in the same order as before.

The expectations then have to be rewritten. In the fuzz test, `s` and `u` lose their trailing space, and the expected text lists all eight cells, from "Sales 2001 VCR 1.5" through "Quota 2000 Tuner 7.0". The nulls stay as the literal "null", and the negative value stays as -2000.0, since `getValue` is printed the same way as before.

The tree-versus-row comparison test still compares the two dumps as whole strings, so that part needs nothing new. Its extra check is different. It used to match "\n \d", meaning a row whose MGR member prints as empty, followed by a numeric value. With the new layout, that row shows up as the SAL column label, an empty row label, then the value. So the pattern becomes "SAL  \d" with two spaces. I should check that the empty manager really gives an empty slice label and not "null". Otherwise the regex would need to expect that text instead.